Many entity classes that redeclare an inherited attribute as derived, such as permanent_id, id, name or dim, throw an SdaiException built from the bare number 500 when code tries to test or get that attribute. A reader cannot tell what 500 means without looking it up. The error should name what it signals: the value is not available. The code number thrown must stay the same for callers.

In CPath, the testPermanent_id and testPermanent_aggregate_id overrides, and both overloads of getPermanent_id and getPermanent_aggregate_id, all throw new SdaiException(500). The class comment says these attributes cannot be read directly, while the attributePermanent_* methods still return descriptors. The behaviour is correct. The problem is the magic number, which hides the intent. SdaiException probably has a named code for "function/value not available", FN_NAVL, and I need to confirm it equals 500 so nothing changes at runtime. If it has some other value, callers that check the code would break.

I prefer the named constant to a local constant or a comment, because the same pattern appears across many generated-style classes: CGroup, CSurface, CSpherical_surface, CShape_aspect subclasses, CAction subclasses, CEnergy_unit and others. One shared name keeps them uniform and searchable. The replacement is mechanical and only touches the throw statements. The attribute* static methods stay as they are. A test should check that calling getPermanent_id on a CPath still throws SdaiException with error code FN_NAVL, and that testPermanent_id throws too rather than returning false.